The location search view has two bugs. Swiping away a suggestion whose adapter position is already gone (negative) slips past the bounds check and can crash. The voice button also shows up again after the query is cleared, even when voice input is disabled. Both need fixing.

In the swipe handler, I take viewHolder.getAdapterPosition() and only reject it when it is greater than items.size() - 1. A holder that has been detached or is mid-animation probably reports a negative position, NO_POSITION. That value passes the check and then hits the list as an invalid index. I am widening the existing guard to also reject index < 0. That keeps the same logging path, which throws in Debug2 builds and otherwise reports the message, instead of adding a separate early return with different behaviour.

showVoiceButton always sets voiceButton to VISIBLE and hides clearButton. The voiceEnabled field already records whether voice should appear, so I make the visibility depend on it and fall back to GONE. I still need to check the other places that toggle voiceButton. Tests should cover a swipe with a negative position and clearing the query with voiceEnabled false.